The ScaleDataCallback interface declares its parameters with single-letter class names from com.qn.device.out (d, h, i). This makes the callback unreadable and hard to implement correctly. Callers need the parameter types to carry meaningful names for the device, a live measurement result and a stored measurement, so that implementers can tell what each callback receives.

Today every method on ScaleDataCallback takes a com.qn.device.out.d as the device argument. onScaleDataReceived also takes a com.qn.device.out.h, and onStoredDataReceived takes a List of com.qn.device.out.i. Judging from the parameter names the interface already uses (bleDevice, scaleData, scaleStoreDatas), these classes probably represent a BLE device, a scale reading and a stored reading. I plan to give them descriptive names: BleDevice, ScaleData and ScaleStoreData. The parameter names, the primitive arguments and the method set stay the same, so only the types change.

This interface does not compile on its own. The classes d, h and i in com.qn.device.out have to be renamed or re-exposed under the new names. Every implementer of ScaleDataCallback and every call site that invokes these callbacks also needs updating, and I still have to look at where they are. A wrapper or alias would keep the cryptic names alive, so a real rename is better. A test should check that an implementation of the callback compiles against the new types and receives the same objects through each of the seven methods.